Tapping any of the "more apps" buttons in the about dialog, or the "rate" menu item, crashes the app on devices with no app store that handles market: links. Examples are emulators, devices without Google services, and some stripped-down or managed phones. The button should never take the whole app down. When no store is available, the user should get a short, readable message saying no app store was found, and the app should stay where it was. Other screens that link to store listings have the same crash and need the same behaviour.

Right now every store link in this activity follows one pattern. It builds an Intent with ACTION_VIEW, sets a market://details?id=... URI, and calls startActivity straight away. That covers the seven buttons in the about dialog, whose listener fields have names like dnya, amritanubhav, dasbodh and bhagavadgita, and the R.id.rate branch of the options-item handler, which points at pritemex.manacheshlok itself. If no installed activity claims the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies from a click handler.

There are two ways to handle this. I could check resolveActivity on the package manager before launching. On newer API levels, though, that check depends on package visibility rules, and without a queries declaration in the manifest it can report nothing even when a store is installed. That would silently break the links for users who do have a store. Catching ActivityNotFoundException around startActivity avoids that problem: it reacts only to the real failure. So I wrap each startActivity call in a try/catch and show a Toast in the catch block. I use getApplicationContext() with Toast.LENGTH_LONG and the text "No app store found". This needs imports for android.content.ActivityNotFoundException and android.widget.Toast.

A web fallback to an https store page is tempting. I'm leaving it out: it would pick a particular store host, and a device with no store may not have a browser either, which brings the same exception back. A plain message is the minimal, predictable outcome. I'm also not pulling the eight copies into a shared helper, because the sibling activities such as dattaarti and ramstutti get the same inline treatment and I want them all to look alike. A helper could come later across all the files at once.

On edge cases: the catch is narrow on purpose. Only ActivityNotFoundException is handled, so any other exception from startActivity still surfaces. The dialog stays open when the toast appears, because nothing in the catch block dismisses it. The R.id.rate branch keeps falling through to the superclass call after the catch, as before. The first button's listener has a comment explaining the market: URI, and that comment stays accurate. The comment about the ganpatiaarti id versus the ganpatiarti field is unrelated and stays as it is.

The same crash exists in the other activities that build market: intents. The dattaarti and ramstutti classes, and a class using a MoreAppsDialog, each need the same two imports and the same wrapping around each launch. I should search the project for every remaining startActivity on a market: URI so that none is missed. The toast string is repeated inline everywhere. Moving it into a string resource would be better for translation, but that can be its own change.

A test should run on a device or emulator with no store that handles market: links. It should tap each about-dialog button and the rate menu item, then assert that the activity is still resumed and a toast saying "No app store found" appears. With Robolectric, I can leave the shadow package manager without any resolver for the intent and check that no exception escapes onClick or onOptionsItemSelected. A second test, with a resolving activity registered, should confirm that the intent still starts with the same market://details URI.